When rows are removed from the selected-field card list as part of deselecting fields, the "已选（n/max）" counter label keeps showing the old count. The counter should match how many cards remain in the list after removal, so users can see how much selection room is left.

In two places the plugin collects card row indexes into deleteCardRows and, if that list is non-empty, calls deleteEntryRows on "field_card_entry". Nothing then refreshes the "selected_number_label" control. The label's text is therefore stale after these removals and still counts the deleted cards. The cause is simply that these deletion paths skip the label update that should follow any change to the card entry.

My fix is to refresh the label in both branches, right after the deletion and inside the same non-empty check. I take the control by "selected_number_label" and set its text with the existing format, "已选（%d/" + MAX_SELECT_NUMBER + "）". For the count I read the live size of getEntryEntity("field_card_entry"), not a computed difference, so the label stays correct even if indexes overlap. When nothing is deleted, the label stays as it is. A test should remove some selected fields and check that the label shows the remaining card count against MAX_SELECT_NUMBER.